The discovery screens and the login screen pass data to each other through bare string keys and bare numbers for result codes, such as "KEY_REQUEST_PROTOCOLS", "TYPE", "TAG_ADDRESS" and 124. A typo or a renamed value on either side would break the handoff silently, with no compiler error. Each intent key and result code should have one defining place that both sides refer to, so callers and callees cannot drift apart.

In this discovery activity, preInit reads the requested protocol ports with the literal "KEY_REQUEST_PROTOCOLS". In multi-protocol mode, a found server launches ActivityLogin with "TYPE" and "TAG_ADDRESS" extras. onActivityResult then treats resultCode 124 from REQUEST_LOGIN as a successful login and forwards the data as RESULT_LOGIN. All of these values really belong to ActivityLogin's contract, but they are repeated here as literals. ActivityDiscoverServer3 duplicates the same literals, and ActivityLogin reads the discovery result with 371111, "KEY_ADDRESS" and "KEY_PROTOCOL". Every one of these pairings is kept in sync by hand.

I'll refer to constants on ActivityLogin instead: KEY_REQUEST_PROTOCOLS, TAG_TYPE, TAG_ADDRESS and RESULT_LOGIN. The receiving activity should own its contract, which is a better fit than a shared constants class or local copies here, since local copies would drift just as the literals do. The constants' values must match the current literals exactly, or existing intents stop matching. The same pattern applies to ActivityDiscoverServer3, to ActivityLogin's use of ActivityDiscoverServer2.RESULT_ADDRESS, KEY_ADDRESS and KEY_PROTOCOL, and to the backup, contacts and search screens that use magic codes such as 999, 3001, 1246 and 4000. A test should check that a login launched from multi-protocol discovery still receives the type and address, and that a successful login still propagates back and closes this screen.